The dashboard composables, and the screens built the same way, declare their text styles and font weights with unclear short type and constant names. The q75 style locals and the z71.P and z71.Q weight arguments give no hint what a title or amount looks like, so reviewers have to look up what each constant means. Style and weight should be written in names a Compose reader knows at a glance. Every screen must render exactly as it does now, with the same weights, colors, flags and call arguments.

In the dashboard file, every text draw goes through y65.b. The fifth argument is a font weight, and near the end the style pulled from the typography local is passed in. The weight is z71.P, z71.Q or null, and the named ones are held in a local typed z71 or passed inline. The style comes from a field of sc5, read through composer.l(tc5.a) or a cached typographyLocal, and is stored in locals typed q75 or passed inline. Nothing is broken at runtime. The cost is reading: a call such as the footnote draw or the held-amount draw does not say whether the text is bold, and the comments have to explain "weight z71.Q" in words.

I want the types and constants to carry their meaning. The q75 locals become TextStyle and the z71 locals become FontWeight. The constants map z71.P to FontWeight.SemiBold, z71.Q to FontWeight.Bold, and, where it appears in the garment-tag ternary elsewhere, z71.N to FontWeight.Normal. This only holds if those names are the very same instances the old constants referred to. So before I touch anything I confirm that the named members are the same objects the single-letter fields point to, not fresh values that might compare differently. If the mapping is off, weights shift visibly, so that check matters more than anything else here.

Java has no type aliases, and wrapping the constants in helper fields would only add another layer of indirection. Naming the real types directly is the simplest option. I deliberately leave y65.b, sc5, tc5, wv4 and the field letters like .f, .l and .o alone. Renaming those touches far more code and risks confusing which typography slot is which. The bitmask arguments (196992, 384, 196608 with 65498, 65530, 131034, 131038, 65502, 120794) stay exactly as they are. They encode which defaults apply, so the weight still counts as supplied in the same positions. Calls that pass null for the weight still pass null.

A few details need care. In the staff title draw, the weight is held in a local and passed alongside the unusual 2 and 1 integer arguments. Only the local's type and value change there. The order-source row and the dues summary pass the weight inline and hold the style in a local just above the call, so both get updated in adjacent lines. Several comments still describe weights as z71.Q or z71.P. I leave their wording as it is for now, though they will read oddly next to FontWeight.Bold and probably deserve a follow-up pass.

Beyond this file, the same pattern appears in the expense form, the cancellation content lambda and the compose screen lambdas, and they change in step so the project uses one vocabulary. Each file needs imports for TextStyle and FontWeight. Any file that still refers to q75 or z71 after the pass needs a look, so no mixed usage lingers.

For verification, the project must compile with no remaining q75 or z71 references in the touched code. Behaviourally, a screenshot or semantics test should pin down that the sales-by-source amount, the expense total, the avatar initial, the dialog titles and the selected garment tag still render bold. The source label, staff name and referral names should still render semibold, and unselected tags normal, with text and colors unchanged.